The media list row binding still refers to the data-binding component type, the view tag id and the text setter by short, unclear names (n.l.f, n.l.o.a_2, m.a.b.b.h.m_2.t1) instead of the standard AndroidX data-binding types. That makes the class hard to read and maintain, and it ties it to names that the rest of the binding code is moving away from. The row binding should use the ordinary data-binding component, tag id and text adapter, like its sibling card binding, with behaviour left unchanged.

Today MediaListItemBindingImpl takes an n.l.f as its component in both constructors. It tags the root view with n.l.o.a_2.dataBinding and sets the subtitle and description text through m.a.b.b.h.m_2.t1. From how they are used, these are probably DataBindingComponent, the library's R.id.dataBinding and TextViewBindingAdapter.setText. MediaItemBindingImpl is getting the same treatment, and the new MovieItemBindingImpl is written against the AndroidX names from the start. The list row should match them, so that all three card bindings read alike and none of them depend on names whose meaning is unclear.

The fix is a straight swap. I import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Importing androidx.databinding.library.R lets the tag become R.id.dataBinding. Importing TextViewBindingAdapter covers the subtitle text under the 2176 mask and the description text under 2080. Everything else stays as it is: mapBindings with 8 slots, the slot order, the click listener wiring under 2112, invalidateAll setting the 2048 bit, and the scale-type-before-drawable ordering. I considered calling TextView.setText directly, but the adapter is what the other bindings now use, and it probably also guards against redundant sets, so I keep the semantics the same by using it. One thing to watch is that the imported R cannot collide with an app R in this file. If other code in the class uses the app's resources, it would need the fully qualified name, so that needs a look.

Callers and the DataBindingUtil mapper pass the component in. They probably already pass the real DataBindingComponent type, but I should check that they compile against the new signatures. A test should inflate the row, check that the root carries the binding under R.id.dataBinding, and confirm that setting subtitle and description text updates the views after executeBindings, including a null description.